Several UI test classes each carry their own way of finding and pressing a button in the latest dialog. LegacyDeviceFilesJobsTest reaches into DeviceFilesJobsTest for a public findButton helper just to press "conform" or the HD-video choice. This cross-test coupling and duplication make the tests fragile and noisy. All tests should press dialog buttons through one shared way, so a fix in one place serves everyone.

Right now pressConform and the locked-video test in LegacyDeviceFilesJobsTest take ShadowDialog.getLatestDialog(), walk its decor view with DeviceFilesJobsTest.findButton to find the button whose text matches, and click it. DeviceFilesJobsTest keeps findButton public only for this. WifiJobsTest already presses dialog buttons with Phone.clickDialogButton. So there are two paths that do the same thing. I'll route both legacy call sites through Phone.clickDialogButton, passing the resolved string (the conform label from the application, gaoqing_video from the activity). Then findButton's only remaining caller is DeviceFilesJobsTest's own pressDialogButton, which can also delegate, so findButton and its imports go away. The ShadowDialog import here becomes unused and goes too.

One thing to check is that Phone.clickDialogButton also targets the latest dialog and matches text the same way, probably by content equality. A null result from findButton would have thrown on click. If the shared helper fails more clearly when no button matches, that's a bonus. The tests themselves pin the behaviour: after the press, the locked video should still reach progress 150 and its bytes should match the local file.